Scheduled work cannot be cancelled today. Once an item is queued, nothing stops it, moves it to a cancelled state, or stops the items that wait on it. Users need to cancel work by id and have that hold across the scheduler, the processor and the stored state.

ScheduleDao can list specs but cannot read one item's state or change it. Cancelling needs both: a check that the id exists and is not already finished, then an update to the cancelled state, 6. I am adding getState, which returns null when no row matches so callers can tell a missing id from a real state. I am also adding a lazily built, synchronized cancel statement on the StatementPool pattern, so repeated cancels reuse one compiled query rather than building raw SQL each time. I expose getDatabase so the cancel flow can run its updates in one transaction.

Around this, Scheduler gets a cancel(id) method, DependencyDao gets dependentIds so the cancel can follow items that wait on a cancelled one, and WorkProcessor gets cleanUp and interrupt. Every Scheduler implementation still needs checking. Tests should pin down that getState returns null for an unknown id, that a cancelled item reads back as 6, that cancelling cascades to dependents, and that cancelling a finished item is probably a no-op.